The browser's address field does not follow the page. After I open a link or a site redirects, the field still shows whatever was there before, so I can't tell which page I'm on. The URL shown should match the page that is loaded. The internet-use warning dialog and the overflow menu are also written against builder and popup methods with unclear short names. They should use the standard AlertDialog.Builder and PopupMenu calls so the screen builds against the current androidx libraries and stays readable.

Today `onPageUrlChanged(String newValue)` in `PrivateBrowserMain` has an empty body. The notification that the loaded URL changed arrives, probably from the web view's client, but nothing acts on it, so the address bar goes stale after any navigation the user didn't type. The fix is to write `newValue` into `urlInput` there. I keep the update in this callback rather than pushing text from the view into the activity's widgets, because the callback already exists for this purpose. I still need to check which thread calls it and whether setting the text fires a text-change listener that starts another load; either would need handling.

The warning dialog and the popup menu call one-letter methods (`h`, `d`, `f`, `m`, `j`, `a` on the builder; `a`, `b`, `c`, `d` on the popup). Their meaning is unclear and they are tied to one library build. From how they are used, I map them to `setMessage`, `setCancelable(false)`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create`, and to `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The behaviour stays the same. The dialog is still not cancelable, and it is still shown only when the activity isn't finishing. The rate item is still hidden once `AppUtils.isRated` is true. The SSL dialog and the preference lookups in `PrivateBrowserView` need the same treatment, moving to `PreferenceManager.getDefaultSharedPreferences`.

A Robolectric start test should confirm that the activity launches and the warning dialog appears. It should also pin down that calling `onPageUrlChanged` with a URL leaves exactly that text in `urlInput`.